The roles list response carries privilege flags (view, update, delete). Nothing currently checks that these flags reflect the calling user's role rather than always being true. That matters because the UI relies on them to hide actions the caller cannot take. We want test coverage that pins this down.

The test class already covers roles that lack privileges entirely and get refused. What is missing is the in-between case: a caller whose role grants only the view privilege on roles. That caller should still get the list, but the flags in the response must say update and delete are not allowed. I'll build that caller the same way the refusal test does. I create a role with create(tag), grant it only privilege 620, which I take to be view roles, and insert a user whose sessionid is tag, with validthru an hour ahead. Then I switch sessionid to that tag so apiPost runs as this user.

The test posts a normal list request to /roles with an empty search, order 1, offset 0 and numofrecords 5. It expects status OK, with privileges.view true and privileges.update and privileges.delete false. Asserting false, and not just checking that the fields exist, is what catches a controller that hardcodes true or reads the admin's flags. I'm only adding a test. If it fails, the controller's flag computation probably needs a look.